When a boss is defeated after the time-bonus timer has run out, the karma reward can come out lower than the base boss reward, because an expired timer produces a negative time bonus. An overdue kill should earn no time bonus and never lose karma.

Right now the boss karma reward adds 1000 times Math.min(30f, timeBonusTimer) / 30f. The min only caps the top end, so at least 30 seconds remaining pays the full 1000 and 15 seconds pays 500. Nothing limits the bottom end, though. If timeBonusTimer has counted below zero by the time the boss dies, the fraction goes negative and the bonus subtracts from getKarmaReward() and the no-damage bonus. Whether the timer really goes negative depends on how it is decremented elsewhere, and that still needs a look. Wrapping the value in Math.max(0f, ...) handles either case.

I am clamping at the point of use rather than stopping the timer at zero where it ticks. That keeps the fix inside the reward formula and protects it whatever else touches timeBonusTimer. The float sum is still truncated into the int reward as before. A test should pin three values: a negative timer gives exactly the base plus any no-damage bonus, zero gives no time bonus, and 15 seconds still gives 500.